On Android 8.0 and later, a notification posted to a channel that has not been created never appears. The app posts to three channels: general app, chat and voice room. Nothing guarantees that these channels exist when the app starts. They should be created at startup, and a test should confirm it.

Right now the dispatcher can build workers through create(Class), but nothing creates the notification channels themselves. I want a single description of each channel, with its id and its user-visible name kept as string resources, so the channel list lives in one place. I'll add a create overload on the dispatcher that builds a NotificationChannel with IMPORTANCE_DEFAULT and passes it to NotificationManager. Creating a channel that already exists changes nothing, so running this on every start is harmless. The startup initializer that calls it needs to go through every channel type. Part of that wiring sits in files I still need to check.

In the startup test, I can't depend on InitializationProvider having run. AppInitializer remembers what it has already run for the whole test JVM. So I'll call NotificationInitializer().create directly on this test's application. Then I'll assert that the sorted channel ids are exactly "app", "chat" and "voice_room", which means the string resources must hold those ids.